In TMGoodsFragment, some local and parameter names say the wrong thing. The factory method's parameter is called `type`, but it is the category id and gets stored under "id". In the sort-highlighting code, a variable holding the drawable's intrinsic width is called `minimumWidth`. These misleading names make the fragment harder to read. They should match what the values actually are, with behaviour unchanged.

`newInstance` takes a String named `type` and puts it into the arguments under "id". The doc comment says getData reads the category id from that key, so the name `type` suggests the wrong thing to anyone calling or reading it. In `selectSort`, the width comes from `getIntrinsicWidth()` but is stored in `minimumWidth`. Next to `minimumHeight`, which really comes from `getMinimumHeight()`, that reads as if both are minimums. The comment there states the mix openly: intrinsic width, minimum height.

I'm renaming only. The parameter becomes `id`, matching the key, and the width local becomes `intrinsicWidth`. I'm not changing which measurements go into `setBounds`; that would be a behaviour change and is out of scope. A parameter name is not part of the Java call signature, so callers need no edits. Sibling fragments such as PddGoodsFragment probably get the same kind of cleanup alongside. No new test is needed, because nothing observable changes. Any existing check should still find the argument under "id" and see the same bounds on the sort drawable.